NestedActionRunner is typed against the unclear Zg.a_2 interface and calls its e() method. That makes it hard to read and keeps it from working with code that expects a standard Kotlin zero-argument function. It should implement and hold Kotlin's Function0 directly, with unchanged forwarding behaviour.

Right now NestedActionRunner implements Zg.a_2, stores a Zg.a_2 action, and overrides e(). For both the tag 0 case and the default case, it calls action.e() and returns Unit.INSTANCE, so the tag does not affect the result. The type name and method name are unclear. They probably correspond to Kotlin's Function0 and invoke(), since neighbouring classes such as ConditionalInvoker and ToggleActionCallback are moving to kotlin.jvm.functions types at the same time.

I'll switch the implemented interface and the field and constructor parameter types to kotlin.jvm.functions.Function0, rename the override to invoke(), and forward through action.invoke(). I'll keep the redundant switch as it is, so this stays a pure retyping. Every caller that constructs the class or calls e() on it has to move too, and that still needs a look. A test should pin down that both tag values invoke the wrapped action exactly once and return Unit.INSTANCE.